The sticker pack repository and its source interface declare their stream type and schedulers with unclear names such as `g_2` and `l.c.t.a.b()`. Readers cannot tell what kind of stream this is. The code should state the reactive `Single` type and scheduler classes by name, with behaviour unchanged.

Today `stickerPacks` in `StickerPackRepository` is typed as `g_2<Result<BasicError, List<StickerPack>>>`. Its getter builds a new chain on each read. The chain takes `stickersService.stickerPacks`, applies `T` and `I` with the scheduler from `l.c.t.a.b()`, then `F(StickerPackResponseMapper)` and `L(ErrorMapper)`. The type and scheduler only make sense if you already know what `g_2` and `l.c.t.a` are.

I will import `io.reactivex.Single` and write the scheduler as `io.reactivex.schedulers.Schedulers.b()`. The operator calls, the mappers and the per-read getter all stay as they are, so subscription and error handling should not change.

A typealias would be smaller, but it would keep the unclear name alive. The property type must match the override, so the `StickerPackSource` interface has to move to `Single` at the same time. Other repositories and fragments that use the same names probably need the same treatment.

A test should check two things. First, a successful service response comes out as a mapped `Result`. Second, a failure is still delivered as a `Result` value and not as a stream error.